The billing test that checks a program import passes during the free days and then opens the buy page sleeps a full second of real time. It does so only because the main screen's add button accepts one press a second. The sleep slows the suite, and it ties the test's outcome to wall-clock timing, so it can flake. I want the test to reach the picker again right away, with no sleeps. I also want the buy-page throttle reset written more simply, and the test's signature tidied.

Today importPassesWhileFreeDaysLastThenOpensTheBuyPage long-presses the add button once and sees nothing started. It then calls allowBuyPage and sleeps 1000 ms before opening the picker again. The sleep is there because the add button's click guard keeps a static timestamp, probably lastClickMillis in ViewHelpers, and drops a second press that comes too soon. Sleeping makes the test wait in real time for state it could simply reset. The sleep is also the only reason the method declares throws Exception.

The cleaner fix is for ProgramsTest.openPicker to zero that static timestamp before it performs the long click. That change sits in the other test file. Every caller, this test included, then gets a fresh press, and the sleep and the throws clause can go. allowBuyPage already resets BillingHelper's lastStartTime for the same reason. It does this by hand: getDeclaredField, setAccessible, setLong, and wrapping ReflectiveOperationException in an AssertionError. Robolectric's ReflectionHelpers.setStaticField does the same in one call. Using it keeps both throttle resets in one style, and the Intent import, which is not used, can be dropped as well. I pass 0L, not 0, so the boxed value matches the long field. The comment says the throttle spans tests, so the reset still has to run before the second attempt.

The test should still pin down the behaviour that matters. The first long press starts no activity. After the reset, the picker reopens on the last used program and shows "A" as its title. Pressing the primary button then leads to the buy page. None of this should depend on how much real time passes between the steps.